The BLE controller and its callers no longer line up. The scan screen sets the unlock flag through a setter call that the controller's Kotlin property does not provide under that name. The controller's members and helper callbacks use a mix of Java-style `is…` flags and lowercase, function-style callback names. `writeData` also refuses nullable byte arrays that callers sometimes hold. I want the controller to read as idiomatic Kotlin, with callers using property syntax (`BleController.deviceUnLock = true`, `connecting`). A null payload should be quietly ignored, and hex logging must print exactly as it does today. The project should build again.

Right now `BleController` exposes `isConnecting` and `isDeviceUnLock` as plain `var`s. It builds its RxPermissions consumers, its connect callback, its notify wrapper and its read callback through lowercase names that look like function calls: `requestPositionPermissionConsumer(...)`, `connectCallback(...)`, `setNotifyCallback(...)` and `readDataCallback(...)`. The private suspend helpers are `writeDataTask`, `ymodernWriteTask` and `showErrorOnMain`. `BluetoothScanActivity` calls `BleController.setDeviceUnLock(true)`. From Kotlin, an `isDeviceUnLock` property has no such setter. The same screen also extends `BleScanListener2` and `BleSimpleNotifyCallback` without constructor parentheses, and it overrides listener methods with nullable parameters the interfaces probably no longer declare. Together these are what stop the module from compiling.

I'll rename the flags to `connecting` and `deviceUnLock`, so callers write plain property assignment, and update the resets in `connect`, `disconnectDevice` and `destroyBluetooth`. The callback helpers become properly named classes: `RequestPositionPermissionConsumer`, `RequestBluetoothPermissionConsumer`, `ConnectBleCallback`, `NotifyCallbackWrapper` and `ReadDataCallback`. Each is constructed with the same arguments as before, so `subscribe`, `connect`, `notify` and `read` get equivalent objects. I'd rather do this than keep factory functions, because `setNotifyCallback` in particular reads like a setter and invites exactly the confusion the scan screen hit. The private helpers get names that say what they do: `writeDataToChannel`, `ymodernWriteChunks` and `notifyOperationError`. Their definitions elsewhere in the object must be renamed to match, and I still need to check every other caller of `isConnecting`/`isDeviceUnLock` across the project.

`writeData` will take `ByteArray?`, and only launch the write when the array is non-null. One subtlety: the callback reference and `mBleDevice` are assigned before the launch, so a null payload still updates them while sending nothing. I'll keep that ordering for now. It's worth noting for anyone who passes null and expects no side effects. The `GlobalScope.launch` pattern itself stays as it is.

`toHexString` currently joins with a space and formats each byte with `"%02x"`. That gives lowercase two-digit output, and for negative bytes it gives `ff`, not `-1`. I'm moving the per-byte transform into a shared `ByteHexFormat`, so the lambda isn't rebuilt at every call site. Whatever that transform is, it has to keep lowercase, zero padding and the unsigned rendering of negative bytes. A naive `toString(16)` would break the padding and the negative-byte rendering. The new `StringUtils.formatString` prints uppercase and returns an empty string for null, which is a different format. I'll keep the two apart and not swap one for the other, since log greps and `showErrorAndClearQueue`'s message depend on the existing form.

On the caller side, the scan screen switches to `BleController.deviceUnLock = true` and instantiates the listener types with `()`. It drops the `?` on the `onBleWriteError`/`onFirmwareUpgrade` overrides to match the interface. The binder LiveData check becomes `it == true`, since the value is nullable. The `MMKVUtil.getParcelable` type arguments lose the extra `?`, because the result is already nullable and the `?: return -1` handles it.

A test should pin down the following. `toHexString` on bytes like 0x00, 0x0A and 0xFF gives "00 0a ff". `writeData(null)` launches no write. After `connect`, `connecting` is true, and `disconnectDevice` and `destroyBluetooth` both reset it to false. Setting `deviceUnLock` from the scan screen is readable back from the controller.